The sync class writes its debug and error logs with the tag spelled out as a "SyncManager" string literal at every call site: in the sync start checks, the route download failure, the missing task and load picture messages, the server rejection, and the network failure handler. If the tag is ever renamed or mistyped at one site, that line drops out of logcat filters without anyone noticing. All of these log calls should draw on one tag for the class, so it is defined once. The log output itself must stay the same.

Right now every logging call in this class passes the literal "SyncManager" as its first argument to AppConstants.logD or AppConstants.logE. That includes the three early returns in syncStart (holdRefresh, offline, mutex already held), the caught route download exception, the two "picture missing" paths for task and load pictures, the server rejection, and handleNetworkFailure. The same literal repeated this many times is easy to get wrong in one place, and renaming the class would leave stale tags behind. This is the same kind of cleanup as moving the legacy database file name into a shared constant elsewhere.

I'll point all of these calls at one class-level TAG. First I need to check whether the class already declares one, probably in a companion object, or whether I have to add it. Its value has to stay exactly "SyncManager" so existing logcat filters and any log parsing keep matching. I'm keeping the tag scoped to this class rather than moving it into AppConstants, because it describes only this class. Message text, log levels, lastFailure assignments and the emitted SyncNotifications events all stay as they are. Only the tag argument changes.

One detail needs care. The server response handler and handleNetworkFailure already take a lowercase tag parameter, which goes into the message prefix as "[$tag]" and into setLastMessage. Kotlin is case-sensitive, so TAG and tag won't collide. Still, I must replace only the first argument of the log call and leave the interpolated per-endpoint tag alone. I'll also search the file for any remaining "SyncManager" literals so that no call site is missed.

Logging is hard to assert against directly, so a useful check is small: the tag constant equals "SyncManager". Beyond that, the existing sync tests should pass without changes, since behaviour is identical.